The Google payment setup still uses the old ElsaVio entry points for initialisation and for the token getter, which no longer match the updated ElsaVio and payment-token APIs. Payment setup must use the new names so it builds again and initialises as before.

Right now doOnInit calls ElsaVio.initAndRegister with the app context, the build code, the device id and the other arguments. It then hands PaymentCenter.instance.token::getOrRequest to ElsaVioConfig.setTokenGetter and queues refreshPaymentToken through TaskExecutor with a delay of 100. ElsaVio's surface is being renamed across the module: configuration now goes through ElsaVio.ElsaVioConfig and configure takes action objects, and the log calls become info and error. So the initialisation call here has to become ElsaVio.initialize. The token holder's method is probably renamed to getOrRequestToken at the same time, so I want to confirm that rename before pointing the method reference at it.

I am doing a straight rename rather than reworking the flow. The order still matters: the token getter is set only after ElsaVio is initialised, and the refresh stays queued and delayed so that doOnInit returns first. I keep the argument list to initialize unchanged, but I still need to check that its parameter order matches initAndRegister. A test should check that initialisation runs before setTokenGetter, that the registered getter really calls the token holder, and that the refresh is posted with the 100 delay rather than run inline.